In PhaseDataSource, the method called `registerListeners` does not register any listeners. It rebuilds the spline model from the phasing tool and refreshes the plot. The name misleads anyone reading the constructor or the call from PhasingTool. It should be renamed so it describes what it actually does.

Today `registerListeners` reads the spline from `phaseTab.getSpline()`, wraps it in a new `SplineFunction`, and calls `refreshData()`. The constructor calls it as its last step, and PhasingTool calls it again after `phaseTab.updateFromTarget()`. Nothing in it attaches a listener. The method comment already says it "rebuilds the model from the phasing tool and repaints", and the name contradicts that. I could make the method live up to its name by actually wiring listeners. That would change behaviour, though, and the explicit refresh sequence in PhasingTool seems intended. So I'm choosing a pure rename to `updateModel`, with no behaviour change.

The rename has to reach the constructor call, the constructor's javadoc, which mentions the method by name when explaining why the tab must be non-null, and the call site in PhasingTool. I'll search for any other callers, since the method is package-private. The PhasingTool comment about the tab and data source refreshing "their listeners" probably deserves a look too. No new test is needed. Existing behaviour should simply compile and run unchanged.